Across the UI code, views are fetched with explicit casts such as (ListView), (FabSpeedDial), (ProgressBar) and (SwipeRefreshLayout) on findViewById, and list items are cast to Parcelable before being handed to intent.putExtra. These casts are redundant noise that the IDE and lint flag as warnings, and they clutter ListFragment and its sibling fragments, adapters and activities. The code should read cleanly without them, keep the same runtime behavior, and drop imports that become unused.

In ListFragment's onCreateView, the list view, the speed-dial FAB, the progress bar and the swipe container are each pulled from rootView with a cast in front of findViewById. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The same holds for the click handler, which wraps items.get(position) in a Parcelable cast before putExtra. Element types are probably already Parcelable, so overload resolution picks the Parcelable putExtra without help. Once that cast goes, the android.os.Parcelable import is unused and should go too.

I am removing casts only and leaving everything else alone. That includes the order of assignments, the hasHeader flag, the position adjustment and the listeners. The progressBar is still assigned after the listeners that reference it, and the comment explaining that stays accurate. One case needs a look: where a findViewById result is used directly without an assignment, as with the linearLayout click listeners in SearchFragment and SettingFragment, the bare call returns View. That is fine for setOnClickListener, and the LinearLayout import becomes unused in SearchFragment. I should also confirm that no item class implements both Parcelable and Serializable. That would make the uncast putExtra call ambiguous, and the compiler would catch it.

The same cleanup applies across the other fragments, adapters and activities so the codebase stays consistent. There is no behavior to pin down with a new test. A successful build with no new warnings, plus tapping a list item and seeing SubActivity receive "data", is enough to show nothing shifted.